The null checks in this callback class call cryptically named helpers such as `Sj.l_2.m` and `Sj.l_2.f`. Nobody reading the code can tell that one reports an uninitialized binding and the other guards a non-null parameter. The task is to make these checks readable by calling the standard Kotlin runtime intrinsics directly. Their names state what they do, and the behaviour on failure stays the same.

In `ViewBehaviorFunction`, the code follows the `mBinding` field to `firstButton` when mode 1 enables or disables the button. When the binding is null it calls `Sj.l_2.m("mBinding")` and then `throw null`. In mode 2 the `DrawScope` argument goes through `Sj.l_2.f(drawScope, "$this$drawBehind")` before the drawable is fitted to the draw area. From the call sites, `m` probably raises an uninitialized-property error and `f` probably checks a parameter for null. I can't be certain of that from the name, and that uncertainty is the problem. I'm replacing them with `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and adding the import. I keep the same string arguments and the trailing `throw null`, so that control flow is unchanged.

Before swapping, I need to confirm that `Sj.l_2.m` and `f` really behave like those intrinsics. If they are thin wrappers, the exception types and messages stay the same. The same rename is going into sibling callbacks such as `RoomStateHandler`, `CallbackDispatcher` and `GroupLabelCallback`, and `CallbackDispatcher` also uses `e` and `c`. I should check the remaining files for leftover `Sj.l_2` helper calls. I'm not touching the `Rj.l_2` interface. A test should pin down two things. A null binding in mode 1 throws an uninitialized-property exception that names "mBinding". A null draw scope in mode 2 throws before the drawable is read.